Some comments in ProductUtil restate obvious Java or dialog behaviour: why dismiss rather than cancel, and why jump is copied before the callback. They add noise without aiding understanding. Trim them so the code reads cleanly, and leave its behaviour unchanged.

In ProductUtil, the onResponseNull handler of the queryRingBoxinfo callback calls dialog.dismiss() and then CommonMethod.toastFail(context). Above that sits a comment explaining that dismiss and cancel both just close the dialog when no cancel listener is set. Further down, before queryAllPlayList, jump is copied into final int jumpTmp. A comment there explains that anonymous classes can only capture effectively final locals. Both comments describe general platform or language rules, not anything specific to this code. They are also fragile: the first one becomes wrong if someone later adds a cancel listener.

I'll delete both comments and touch no statements. The dismiss call, the toast and the jumpTmp copy all stay exactly as they are, so behaviour is identical and there is nothing new for a test to check. Utility classes elsewhere get a similar tidy-up, where arithmetic-explaining comments are shortened or dropped. I'm only confirming that this file compiles unchanged.